The video-stream repository and data-store methods have names that do not match what they call. The one named as stopping a stream actually pings it. The one named as getting a stream actually stops it. The one named as deleting actually requests a retranscode. The names should say what each operation really does, so callers are not misled.

Today the cloud data store's stopVideoStream calls cloud.pingVideoStream, and its getVideoStream calls cloud.stopVideoStream. Its deleteVideoStream calls cloud.retranscodeVideoStream. The repository wraps these as updateVideoStreamStatus, getVideoStream and deleteVideoStream. The use cases follow the same mismatch: PingVideoStream calls updateVideoStreamStatus, StopVideoStreaming calls getVideoStream, and PutVideoStreamRetranscode calls deleteVideoStream. The behaviour is right, but every name points somewhere else. I plan to rename through every layer (the data-store interface and cloud implementation, the repository interface and implementation, and the three use cases) to pingVideoStream, stopVideoStream and retranscodeVideoStream, matching the cloud calls. I'm renaming rather than moving bodies around so that behaviour stays the same.

Return types don't change. The ping method still maps to ResponseResult, the stop method still maps to VideoStream, and the retranscode method still passes the Observable<Void> through unmapped. The Javadoc and comments that mention the old names need updating too. The stop rename is the tricky part: the data store's old stopVideoStream becomes the ping method, and the old getVideoStream takes over the stopVideoStream name. Every caller has to be re-pointed, or it silently lands on the wrong call. Any other implementations or mocks of these interfaces probably need the same rename and still need a look. A test should check that each use case reaches the matching cloud call.